When a card has a monthly limit but no monthly expenses value, the card mapping crashes instead of producing a card. The mapper should treat missing expenses as "not over the limit" so card screens still load when the backend omits spent amounts.

In both places where the mapper computes whether a card is over its limit, the code checks only that monthlyLimit is non-null. It then falls back to an empty string when monthlyExpenses is null and calls toDouble on it. An empty string cannot be parsed, so toDouble throws a NumberFormatException. The case where the limit is set but expenses are absent therefore fails outright. One spot builds the limitExceeded flag for CardModel, and the other builds isOverLimit from changedRawLimits.

I'll only parse expenses when they are present, using a let on the nullable value, and return false otherwise. I won't substitute "0", because it is not obvious that missing expenses mean zero spent. Non-numeric strings in either field can still throw, and I'm leaving that as it is. Tests should cover limit set with null expenses (expect false), expenses equal to the limit (expect true, since the comparison is >=), and expenses below the limit.